In the friend list adapter, setting the add-time and nickname text on each row takes a verbose if/else that only exists to put empty text on the view when a field is empty. The row should read simply while still clearing text from recycled rows.

Right now getView checks StringUtils.isEmpty on getAddTime and getNickname. If the field has content, it sets it on subtitleView or detailView. Otherwise it sets "". The point is that a recycled row never keeps an earlier item's text. TextView.setText already shows null as empty text, and an empty string shows as empty anyway. So passing the field straight through gives the same visible result and drops a branch per field. One thing still needs a look: whether StringUtils.isEmpty treats other values as empty, such as whitespace-only strings. If it does, those would now show as-is.

The signature block stays as it is, because that branch parses the text as HTML rather than setting it directly. That means StringUtils is still used and its import remains. I'll extend that comment to say setText shows null as empty. The same simplification belongs in SearchFriendListAdapter and ChallengeListAdapter. A test should cover a row bound first to a full item and then to one with null or empty add time and nickname, and check that both views end up empty.